Code that needs the workout module's app object, the Application, or the app's files directory has no direct way to get them from the service locator. It must dig through holders and providers itself and repeat the same casts. The locator should expose all three directly.

ServiceLocator keeps lazily built holders, such as mediaDownloadHelper built with ProviderFactory(3), and an application() function that casts provider 25's value to Application. There is no accessor for the workout app or for the files directory, so callers cast WorkoutAppHolder.workoutApp and cacheDirectory.value themselves. I am adding plain getters instead of new lazy holders. The workout app is set by the application at start, and a lazy read before then would throw and cache nothing, since lazy retries its initializer after a throw. A getter reads the holder each time. It throws while the app is unset, and I document that rather than hide it. app simply delegates to application(). filesDir casts cacheDirectory.value to File, which I document as provider 26. The cast fails if that provider ever yields something else.

The provider factory import now comes from app.provider.SingletonProvider. I alias it as CoreProviderFactory so existing uses in this file keep compiling unchanged. I also import File, WorkoutAppImpl and WorkoutAppHolder. Tests should pin down three things. First, workoutApp throws before WorkoutAppHolder is set and returns the same WorkoutAppImpl after. Second, app is the same object application() returns. Third, filesDir is the File that provider 26 supplies.